Across the codebase, lambdas and coroutine bodies that return Unit do so through an unclear alias, `na.j_2.a`, instead of the standard Kotlin Unit singleton. This hides intent and reads inconsistently next to code that already uses `kotlin.Unit.INSTANCE`. Every Unit-returning site should refer to the Unit singleton directly.

In this class, `E` casts the result of `e(...)` to `SaveSharedUriJob`, passes a Unit value to `h` and returns it. The suspend body adds the saved URI string to `savedImageUris`, launches `DisableFlagJob` on the main dispatcher, and returns the same Unit. Both spots get that value from `na.j_2.a`, a name that says nothing about what it holds. Nearby code such as `p2_2` already returns `kotlin.Unit.INSTANCE` from inner lambdas, so the project mixes two spellings of one value.

I'm replacing each `na.j_2.a` with `kotlin.Unit.INSTANCE` in place and leaving `h` and the control flow alone. Both sites are typed as `kotlin.Unit` or return Object, so it only works if `na.j_2.a` is probably that same singleton. I'll check its declaration before relying on that. The same swap is needed in every other lambda class, such as `EmptyCallback`, `ConfigNavigateAction` and `ActivityCallback`. Once no references remain, `na.j_2` may be removable, but its other uses still need a look. A test should confirm that `E` still returns Unit and that the saved URI still lands in `savedImageUris`.